The fish name grid adapter no longer builds. It still extends BaseAdapter2 from an old package, calls a view-lookup helper under an old name, and asks ScreenUtils for the display width through a method that no longer exists. Other adapters have already moved to the new base library. This one should compile against that library too, with its cells sized exactly as before: three columns, each 30% as tall as it is wide.

FishNameListAdapter extends BaseAdapter2 imported from lib.common.ui.adapter. In getView it inflates item_user_name_list once per recycled row, looks up the image, name and count views with getViewById, and caches them in a FishNameHolder tag. Each cell width is the screen width from ScreenUtils.getDisplayWidth, minus dip2px of 30 + 1 * 2, divided by 3. The height is 30% of that width. The base class has moved to app.base.ui.adapter, the sibling adapters FishListAdapter and FishPriceAdapter now call findView, and FishPriceAdapter calls ScreenUtils.getScreenWidth. That points to the old helper and width method being gone, so this file probably just fails to compile.

I'm changing only what the library rename forces: the import path, the three lookup calls to findView, and the width call to getScreenWidth. I'm keeping the explicit ImageView and TextView casts. FishPriceAdapter assigns its findView result without a cast, which suggests findView is generic, but the casts are harmless and keep the edit small. The margin arithmetic stays as it is. The comment above it says 32dp, which is what 30 + 1 * 2 adds up to, so I'll leave both alone. I still need to confirm that getScreenWidth returns the same value getDisplayWidth did, because any difference, such as decor or insets, would change the cell size.

To test, render the grid at a known width and density and check the image size. At 1080px and density 3, each image should be 328 by 98 pixels. Also check that recycled rows still bind the correct holder.